When someone scans EANs for a custom pallet and confirms creating a specification, the app opens that specification's details screen. It should open the custom pallet archive instead, showing the newest custom pallet, so the user can find and reopen pallets they have built.

Today the scan-EAN route hands `showSpecificationScreen` a kind 5 `AppNavHost` aimed at `LOGISTICS_UNIT_SPECIFICATIONS_DETAILS`. Kind 5 stores the value in `ArchiveSettings` as `specification_id`. The value here is the number the server answers the creation with, and it is being treated as the specification to open. What I want is to land on a custom pallet archive route. That route needs a new `Destination` entry and its own branch in the host. From that archive, picking a pallet's specification opens the details the way kind 5 does now. Because the creation flow no longer goes straight to details, it should not write `specification_id`.

Rather than bend kind 5 with a special case, I'll add kind 6, which only navigates and leaves the value alone. `invoke` then writes `specification_id` only when the kind is 5. In the test, the confirmed "Да" should now settle on `LOGISTICS_UNIT_PALLET_ARCHIVE`. The server should still record the scanned lines, with 12 of `4600000000011`.